The debug user segments dialog binding is tied to project-local helpers in the `unnamed` package: a binding interface whose name (`PriceWrapperBinding`) has nothing to do with view binding, a `ViewLookup` child-view finder, and an `IllegalStateFailer`. The other dialog bindings share the same dependency. That makes the bindings hard to read and means they don't follow the standard AndroidX view-binding contract that the rest of the toolchain expects. The binding should present the standard view-binding contract and look up its views the standard way. When a required view is missing, it should still fail with the same "Missing required view with ID: …" message.

Right now `FragmentDialogDebugUserSegmentsBinding` implements `unnamed.PriceWrapperBinding`. Its bind method walks six required ids: `edit_text`, `edit_text_wrapper`, `recycler_view`, `segments_suggestions`, `submit_button` and `title`. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and any miss breaks out of the `missingId` block. After that, the resource name is resolved and passed to `IllegalStateFailer.fail`. What these `unnamed` helpers guarantee is unclear from their names. The interface name in particular says nothing about view binding. I want the class to lean on the AndroidX pieces whose behaviour is well understood instead.

The plan is mechanical but needs care. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup moves to `ViewBindings.findChildViewById`. That method takes the root first and the id second, which is the reverse of the current helper, so I have to swap the arguments at all six call sites. Swapping only the method name would not compile, since an int and a View cannot trade places.

For the failure path I'll use `Intrinsics.throwIllegalState` with the unchanged message text. That should raise an IllegalStateException, which matches what a class called `IllegalStateFailer` most likely did. The trailing `return null` stays so the method still compiles. I considered simply throwing directly. I prefer the intrinsic because the sibling bindings I'm converting in the same pass follow this shape. One sibling, the override CM page binding, uses `throwJavaNpe` instead, which is a different exception type, so I should confirm that choice rather than assume uniformity. The cast comment on `submit_button` and the separate `recycler_view` and `segments_suggestions` lookups stay as they are.

Beyond this file, the environment, HTTP logs, designers tooltip and override CM page bindings get the same conversion. Any code that refers to the old `PriceWrapperBinding` type, or calls `ViewLookup` or `IllegalStateFailer`, still needs a look so nothing is left pointing at the old helpers. The module also needs the viewbinding and Kotlin stdlib artifacts on its classpath, which I should check.

A test should inflate the layout and assert that all six fields are non-null and distinct where expected, with `recyclerView` differing from `segmentsSuggestions`. A second test should bind a root that lacks one id and assert that an IllegalStateException is raised. Its message should start with "Missing required view with ID: " followed by that view's resource name.